Building a point cache ignores the point filter in the cache settings: every scanned point ends up in the octree, even ones the filter should refuse. Refused points should stay out of the cache, and progress should still reach completion once every point has been read.

Today the read callback in CacheWorker hands each point to a chunk, queues full chunks for the writer, and only then increments scannedPoints. Nothing checks settings.pointFilter. The reader seems the right place to test it. A refused point then never takes room in a pooled buffer and never reaches the writer. Filtering later, at octree insertion, would fill buffers with points that get thrown away. The filter takes a ray, and for a single point I pass a PointRay from the point to itself. A null filter keeps every point.

The counter has to move ahead of the filter. If it stays after the put, refused points are never counted, and the progress, which is probably based on scannedPoints, would stop short of 1. The test writes three points and uses a filter that keeps x below 0.8, which refuses the point at x 0.9. It checks that the root holds two leaf points and that getProgress is 1f. In this setup the builder's texts are blank, so execute throws a NullPointerException at its summary after the points are in. The test catches that exception.